When two legal prompts are waiting at the same time, finishing one of them makes the other prompt's caller receive a false, non-interactive result, as if that user had declined. The other prompt should keep waiting until its own result arrives, so that one answer never rejects an unrelated request.

PromptResultReceiver gets the DONE broadcast and reads the id, the result and the prompt_interactive extra. If the received id matches its own promptId, it forwards the result to resultCallback. If the id does not match, it still calls the callback with false and false. Every prompt that is pending probably registers its own receiver for the same action. So the first prompt to finish fails every other open prompt, and each of those callers sees a rejection it never made. The fix is to drop the else branch, so a mismatched id is ignored and the receiver stays registered for its own answer. I am not changing the action string per prompt. Filtering by id inside the receiver is already the intended design; only the fallback is wrong.

The test opens a second prompt, "terms-2", with ALWAYS and a callback that records its results. It then accepts the prompt under test and idles the main looper. It checks that the main results are exactly true to true and that the other prompt's list stays empty.